Several names in the settings screens are misleading. In the category settings activity, the request code used for the ad-block settings screen is named as if it were a result rather than a request code. The default-browser check result is stored in a variable named after vibration. Related screens have the same kind of naming problems. These names make the code harder to read and maintain. They should say what the values actually are, and behaviour must stay exactly the same.

The activity opens AdblockSettingsActivity with startActivityForResult and passes a constant with value 1. In onActivityResult it refreshes the ad-block count through initAdblock only when resultCode is RESULT_OK and requestCode matches that constant. The constant is called ACTIVITY_RESULT_ADBLOCK, but it is really a request code, so the name invites confusion with resultCode in that very condition. In initDefaultBrowserValue, the boolean from DefaultBrowserHelper.isThisAppDefaultBrowser is named isVibrateOpen, probably a leftover from copying a vibrate toggle. I'll rename these to REQUEST_CODE_ADBLOCK and isDefaultBrowser.

This is purely a rename. The value 1, the RESULT_OK check and the refresh path all stay as they are. The constant is private, so every use is inside this class: the declaration, the onActivityResult comparison and the startActivityForResult call. All three must move together. I could change it only at the declaration and alias the old name, but that keeps the misleading name alive. A full rename is cleaner.

I'm applying the same convention to BrowserSettingsActivity's user-agent request code, along with similar local renames in neighbouring classes. Renaming DownloadHandler.showDownloadDialog to showHttpAuthDialog means its callers need checking. No new test is needed beyond confirming the project compiles. At most, a test could check that returning RESULT_OK from the ad-block screen still refreshes the count and that other results do not.